ContinuityDiscoveryManager still types its `eventBus` and `settings` fields with the old event-bus and system-services types. The surrounding code is moving to the boolean state holder and the NSD server repository. The manager's public fields should use those types so it fits the rest of the app and builds against it.

Right now `ContinuityDiscoveryManager` exposes `public final EventBus eventBus` and `public final SystemServices settings`. Related code is switching over. `ProtocolCallback` now reads `peerEvents` and `stateEvents` as `BooleanStateHolder`. `SettingsChangeObserver` casts its settings sources to `NsdServerRepository` and calls `unregisterContentObserver` on it. If this manager keeps the old types, it no longer lines up with the objects it is handed or with code that reads its fields.

I will keep the field names `eventBus` and `settings` and change only their types and the two imports. That way every reader of these public fields keeps compiling without being renamed. The name `eventBus` is now unclear for a boolean holder, but renaming it would spread the change further.

The constructor assigns these fields from `componentHolder`. I still need to check that what it supplies is now of the new types. Any caller that uses `eventBus` as an event bus also needs a look. A test should build the manager from a `ComponentHolder` and confirm both fields are set and usable in their new roles.